In MDBaseUpsellFragment, several visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, and one check compares a stored visibility to 0. A few locals are also named just "string", including the photo-selected dialog message and the design button name. A reader has to remember Android's visibility codes and follow what each "string" holds, which makes the upsell screens slow to review and easy to break. I want these spots to read plainly, using the named View visibility constants and descriptive local names, with no change in behaviour.

Right now the fragment hides snapshot children with setVisibility(8). It later restores only the children whose saved value in the map equals 0. updatePageButtons shows both page buttons with 0 and hides one with 4 at the ends of the list. The edit/delete layout on each custom page starts with 4. Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The restore check is the subtle one. It reads an Integer out of the map and compares its intValue against 0, so a reader has to know that 0 means "was visible before we hid it".

The cause is just readability. The constants are compile-time ints with exactly those values, so replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same bytecode. In the map loop I'll compare the intValue to View.VISIBLE as well, so both sides of the hide/restore pair speak the same vocabulary. I'm not switching to a different API, such as isShown or a helper that toggles visibility. That would change semantics: isShown considers ancestors, and the goal here is strictly a rename-level cleanup.

The second part is the local variables called "string". In the photo-selected dialog path, that local starts as TXT_PHOTO_SELECTED_MSG. It is overwritten depending on the product type ordinal: ordinal 20 keeps the default, ordinal 26 uses the dynamic PCU message or the series message, and everything else gets the common message. Renaming it to selectedMessage makes the later line that falls back to empty when the fragment is not added obvious. In the button-name setup the same generic name holds strSave in save mode, or the "design_button_name" from the PCU JSON, or an empty fallback. It then feeds designButtonName, so buttonName fits.

I should keep the control flow untouched. The early return inside the labeled noButtonName block already assigns designButtonName before returning, and the rename must not disturb that. Every assignment and read of the old local in each method has to move to the new name. Any miss shows up as a compile error, not a silent bug, which is reassuring. I also need to make sure no other local in those methods is already called selectedMessage or buttonName, and that the rename doesn't shadow a field. There is a field designButtonName, which is distinct from buttonName, so that looks fine. The ordinal comparisons against 20 and 26 stay as they are. Giving those meaning would require knowing the enum constants, and that's a separate change.

Nothing else needs to change: no signatures, resources or callers. View is clearly already in scope, since the methods use View as a type. Nothing outside this class depends on these locals.

For testing, behaviour should be identical, so existing tests should pass unchanged. The useful checks are that updatePageButtons leaves the right button INVISIBLE on the last page and the left button INVISIBLE on page 0. Both should be VISIBLE in between. After the hide/restore cycle, only children recorded as VISIBLE become visible again. The photo-selected message for ordinals 20, 26 (with and without series upsell) and others should match what it was, and so should the design button name in save mode, from PCU JSON, and in the empty fallback.